Several places in the game code carry leftover indirection that makes them harder to read. There are local aliases that only point back at a static field and are used once or a few times, a temporary that is returned straight away, and a countdown computed via doubles that are then cast back to int. The wanted outcome is a cleanup with identical behaviour, shown text and background layers, so future edits to these paths are easier to follow.

In this file, addBackground copies Level.mBackground into a local named mBackground, then clears its layers and adds one horizontal layer chosen by backgroundNumber (bg1 to bg3, otherwise bg4). The bank scene setup does the same aliasing for a single addHorizontalLayer call with "bankScene.png". The local is named like a field, which suggests a member when it is only a stack reference. I'll use Level.mBackground directly everywhere. Reading the static field each time sees the same object the alias would, because nothing between these calls reassigns it. The clear-before-add order in addBackground must stay put, since it is what keeps repeated calls from stacking layers.

The same kind of tidy-up belongs in the companion files. The bonus-life countdown in Controls converts a long minute count to double and casts it back to int. Long division already truncates, so plain longs give the same digits, and the text still shows "1hr" above 3600000 ms. The variable named angle in addVectorThrow is really an x offset, so I'll rename it and drop the redundant float cast. The zoom handlers lose their curzoom temporary, and their check-then-scale order, overshoot included, is unchanged. getDefaultWinText returns its ternary directly. A test should confirm that addBackground called twice leaves exactly one layer, and that the countdown string for, say, 125000 ms still reads 2min 5s.